In the rush list adapter, the progress-bar width is computed by boxing a float into a Float object and unboxing it again with intValue() each time a row binds. That is a needless allocation and harder to read. The width should be a plain primitive, with unchanged visual behaviour.

Today, when count is positive and at least currentCount, the adapter computes ratio and then wraps dp2px(100) * ratio in Float.valueOf. It calls intValue() on that object twice: once as the ObjectAnimator.ofInt end value for the first-time animation, and once to set params.width on later binds. The boxing adds nothing. It allocates on every bind in a scrolling list, and it reads as though a nullable value were possible. I'll make width a primitive float and cast it with (int) at the two use sites. Float.intValue() is defined as a narrowing cast, so the truncation is identical. The isAnimated guard, the 300 ms duration and the interpolator stay as they are.

The same boxing pattern probably appears elsewhere. The seek-bar progress math in the guide dialog gets the same cast cleanup. No edge cases change, because ratio stays between 0 and 1 under the existing guard. A quick check should confirm that the bound width for a given count and currentCount pair matches the truncated product.